The note editor's action menu builds its entries from a class called IndexedSpan, and the LinearLayout that holds those entries sits in a local named spannedAdapterFactory. Neither name describes what the thing is. An entry is just a label resource paired with a click action, and the local is a plain vertical layout, not a factory or an adapter. Anyone reading or extending the menu code is misled by the names. The code should be renamed so that each name says what it holds. Menu behaviour, sizing and placement should stay exactly as they are.

In NoteEditorButtonHandler, the popup menu branches on fragment.viewModel.drawMode.ordinal. For ordinal 0 it builds color, rotate, resize and text-editing items. For ordinal 1 it builds a single "toggle to draw" item. Each item is an IndexedSpan, which is really just a textRes and a Function0 clickAction. Nothing about it is indexed, and nothing about it is a span. The items end up in a vertical LinearLayout stored as spannedAdapterFactory, which is then set as the popup's content. Its measured width and height size the popup, with the width clamped so it never drops below 140 dp.

The problem is purely one of naming, and I'll keep it that way. I'm renaming the class to MenuEntry, since its own doc comment already calls it "one entry of the note editor's menu". I'm renaming the local layout to menuLayout. I could have changed the data holder's shape, for example by turning it into a Kotlin data class, but that would widen the change beyond the goal. A pure rename keeps the public constructor signature (int, Function0) and the two public fields, so call sites only need the type name swapped.

Other work comes with it. The Java class file moves along with the rename. Every construction site here needs updating: the three named items, the inline text item, and the draw-toggle item. Every use of the layout local needs updating too: setContentView, measuredWidth and measuredHeight. Other references to IndexedSpan elsewhere in the project still need a look, probably in whatever code turns entries into views, and so do any imports. The rename touches no logic. The branching, the minimum-width clamp, the anchor null check and showAsDropDown all stay the same.

No new behaviour needs a test. What matters is that the project compiles with no leftover IndexedSpan references. If there are existing UI tests for the menu, they should still show the same entries for each mode, and the popup width should still be at least the 140 dp minimum.